This lambda class does not build against the composer, coroutine and content-loading APIs the rest of the app now uses. Its composable cases still call the stock Compose runtime's Composer, the content-key case still launches through kotlinx coroutines directly, and the language install step still depends on the org.jw CMS JSON transformer, which neighbouring files have already moved off. Every screen these cases render, plus content download retries and language installs, needs to go through the project's own APIs. Behaviour should not change: the same skip gates, node setup, retry launch and install steps.

This class dispatches on a case index. Most cases are composable bodies. Each one casts arg1 to androidx's Composer, checks the flags mask against getSkipping(), and either calls skipToGroupEnd() or renders a screen. The comments in those cases already describe the gate in terms of M(), z(), O and I(). They no longer match the code. The project's composer type, S.p_2, exposes exactly those members, and other files in the same sweep already import it and its siblings under S, so I am switching the cast and calls to match. The names are unclear, but the mapping is direct: z() for the skip check, M() to skip to group end, O for inserting, I() for the remembered value, m() for the local map, P_2 for the compound key hash, k() to consume a local, and q(true) to end the node.

Case 9 needs the most care. It opens a reusable node with W(), then either creates the node with l(nodeFactory) when O is set or reuses it with f0(). It writes the measure policy, local map and modifier through S.d_2.R, which takes the setter first, then the composer, then the value. That order differs from the old ComposeInterop.set, so I have to get the arguments right. The key-hash write keeps its rule: it runs when O is set or I() differs from groupBoundary. The modifier companion becomes e0.m_2.w. The theme padding and typography lookups move onto JwlTheme.currentPadding and composer.k. The node must still be closed with q(true) on this path, or the group structure breaks.

The masks have to stay exactly as they are. Most cases test flags & 11 == 2. Cases 8 and 20 test flags & 3 == 2. So flags 10 skips in case 8 when z() is true, but in an 11-masked case it always renders. I am changing only the calls, not the comparisons.

In the content-key case, the check that gates the retry moves to contentKey.isValid(), and the launch goes through CoroutineDispatchers.launch. I pass null for context and start, and 3 as what is probably the defaults mask, so the call should match the old empty-context, default-start launch. I still need to confirm that this helper treats those nulls that way. The download state is still stored only inside that branch, and only before the launch.

For the language install, ResourceWrapper replaces the transformer factory. It is built from the database, the install options, false, and the CMS content version, and loadContent replaces transformJson. The catch-all stays: any exception logs and makes the result false, and steps that already ran are not reverted. The per-transformation calls move onto the task method names as the task class now defines them. That mapping is not one-to-one by name. For example, the scene transformation now goes to applySentenceChanges and the sentence transformation to applyVideoLanguageChanges. I need to check each task method's parameter type against the field passed to it before I trust the order.

Tests should cover the following. The gate must skip for flags 6 with z() true and render with z() false. Flags 10 must skip only in the 3-masked cases. Case 9 must write the key hash on insert or when I() differs, and must skip the write when I() already matches groupBoundary. An invalid content key must store no download state and launch no job. A loadContent failure must return false and log. A successful install must invoke each task step once, in the fixed order, with the transformation type that step expects.